MenuScreen3 configures the blending of its four decals (spinModel, hopModel, speedModel, balanceModel) with the raw integers 770 and 771. A reader has to remember or look up which OpenGL blend factors those are. The same numbers, and other bare GL values, appear across the other screens and render helpers. This screen should state its blend factors by their named GL meanings so the intent is readable and consistent with the rest of the code base. Rendering behaviour must not change.

Each of the four decals in MenuScreen3 gets its texture region, dimensions, X and Y rotations, a blend call, and a white opaque colour. The blend call passes 770 and 771, which are the GL enum values for source alpha and one minus source alpha. That is standard alpha blending. Nothing in this file says so, and elsewhere the project has needed a comment to explain the same pair. The problem is only how readable the code is. The behaviour is correct.

I will replace the literals with the constants libGDX already provides on GL20: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That needs an import of com.badlogic.gdx.graphics.GL20 in this file. I considered defining local named constants or a small helper for "alpha blend" shared by the screens. Both would add a project-specific name where the library's own name already says exactly what is meant. The sibling screens (UnlockScreen, GameScreen, PopupOverlay) are being moved to the same GL20 constants, so using them here keeps every screen consistent. I keep the setBlending calls as they are and change only their arguments.

The constants are compile-time ints with the same values, so the decals render exactly as before. I am not changing dimensions, rotations or colours. No new runtime path or edge case appears. A check should compile the screen and confirm that the menu decals still draw with the same translucency. A simple assertion that GL20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771 would pin the equivalence. Other files that still use bare GL numbers probably deserve the same treatment, and I should look through them.